The invoice-claim screen keeps its inputs in fields named taxNo, authCode and phoneNo, but they hold the start number, count and invoice code. Anyone reading the claim, unlock or result-saving code is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In ClaimFragment's btnClaim handler, startInput goes into taxNo, countInput into authCode and codeInput into phoneNo. The names look left over from some other screen. A comment in claimNetInvoice even has to explain the mapping. The unlock message reuses phoneNo and taxNo as code and start number. ReceiveResultHandler reads mFragment.phoneNo into setWllqFpDm and mFragment.taxNo into setWllqFpQzhm. So the values are correct, and only the names are wrong. That is fragile, because a later edit could easily pass the "phone number" where a tax field is expected.

I'll rename the fields to startNumber, invoiceCount and invoiceCode, keep invoiceSeq, and drop the mapping comment since the names now say it. Every reader has to switch over together. That covers the validation checks (8-character start, non-empty count, 10 or 12-character code by type), both message builders, and this handler, because it reaches into the fragment's package-private fields. Other uses of the old names probably deserve a project-wide search. This is a pure rename, so a test should confirm that the message fields and the saved baseInfo values are the same as before.